The debug overlay on the web view still resolves the page's offline identifier through the old city-code helper in the container core library, while the rest of the app now uses the app-level helper. It should use the app-level helper so the overlay reports the same offline package the rest of the app uses.

Right now OhoWebDebugView imports CityCodeHelper from lib.web.container.core. When it refreshes its info, it takes the current URL from parentLayout.webView and derives cityCode with CityCodeHelper.getCityCode(currentUrl). Next to that it reads isReady from WebContainer.offlineBizManager(). The APM bridge in another file is also moving to app.web.CityCodeHelper.getPackageName for its URL filter. So the debug view is probably the remaining place still on the old core helper, and what it displays could differ from what the rest of the app uses.

I'll switch the import to app.web.CityCodeHelper and call getPackageName(currentUrl). I'm keeping the local name cityCode to keep the edit small, even though the value is now a package name. I need to check that getPackageName accepts a nullable URL, because webView.url can be null. I also need to check whether anything else still imports the old core helper. A useful test: for a URL that names an offline package, the overlay value should match what ApmBridge's filter sees for that URL.